The device removal test covers unbinding devices, several at once on the manage screen or one from its page, but nothing checks that the manage screen can rename a device. Renaming the one device chosen there should be tested, so that a regression in it gets caught.

Today DeviceRemoveTest unbinds two devices on the manage screen and waits until one is left ("two left"). It asserts fay-1 and fay-2 have no owner, then opens fay-3's page and removes it through goMainActivity. The manage screen's rename action is never exercised. The point where only fay-3 remains is a natural place to add it. With a single device in the list, tapping all_chose selects exactly that one, so the test needs no index-based pick in the list. It also checks that rename works when the selection comes from select-all.

After selecting, I tap rename. The input dialog is reached through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. I type "Hall heater" into et_dialog_message_input and confirm with the string R.string.ok through tapInDialog. The assertion should be that the cloud's record for fay-3 ends up with deviceName "Hall heater". It must use waitFor, because the request is asynchronous. The rename has to happen before fay-3 is removed from its page, or there is nothing left to rename. The class comment should also mention renaming.